The manager's offline cart keeps its own copy of the price-tier type (start, end, price), separate from the one the client-side goods options already use. The two can drift apart, and code that handles client tiers cannot take manager tiers. Manager tiers should be usable wherever client tiers are.

Right now MCartOfflineOptionsModel.NumberPrice declares its own private start, end and price strings with getters only. By its comment, a tier covers quantities from start up to end, with no end meaning open, at that price. This is probably the same shape as NOptionsResult.NumberPrice on the client side, so anything written against the client type needs a second copy for the manager cart. I could delete the nested class and point every manager usage at the client type. Instead I will keep the nested name as an empty subclass of NOptionsResult.NumberPrice. That way existing references and the Gson target type in the manager model keep compiling, and each manager tier is also a client tier.

This only works if the parent's field names are start, end and price. Gson fills superclass fields, so those names must match the JSON keys. The parent must also expose getStart, getEnd and getPrice, or current callers break. I still need to check both. It is also worth a look at how the parent treats a missing end, so open-ended tiers keep their meaning. A test should parse manager cart JSON that has several tiers, one without end, and check that the getters return the same values as before. It should also pass those tiers to code that expects the client type.